The test that switches from the channels tab to favourites and back waits for extra network requests with its own loop of real sleeps and looper advances built on java.time.Duration. The wait should use the same run-until mechanism as the rest of the suite, covering about two seconds of app time without java.time. The test should still prove only one request is made.

Right now, after the first request arrives, the test runs 20 iterations of Thread.sleep(25) followed by idling the main looper's shadow for 100 ms, which is a 2000 ms window of looper time. Then it asserts that requests is still 1. The loop pulls in java.time.Duration only for that idleFor call, and it drives the looper in a different way from the AppRun.runUntil call just above it. Depending on how AppRun pumps work, background tasks that runUntil would process may be skipped here, so a duplicate request could go unnoticed.

I'll replace the loop with a second AppRun.runUntil that waits until SystemClock.uptimeMillis has moved at least 2000 ms past a captured start value. That keeps the same two-second window and drops the java.time import. The captured variable is still named failed, which is an unclear name, but it is just the start timestamp. This probably relies on runUntil advancing the clock that uptimeMillis reads. If it doesn't, the condition never becomes true, so I need to check how AppRun behaves. The assertion stays the same: exactly one request after the tab round-trip.